The app's date, time and size formatting helpers live under a meaningless name inside a third-party ads package. Callers such as the delete confirmation read as if they depend on an ads library. The formatting should sit in the app's own helpers package, with names that say what each function does.

DeleteConfirmTask builds the text of the delete prompt. It takes the current item's proper size and formats it through a fully qualified call to j on the helper object n9_2, which sits in an ads package. It then quotes the basename from PathUtils.getFilename on the current path. The formatting logic itself is fine. It returns "0 B" for sizes of zero or less and otherwise gives a value with at most one decimal and a unit from B to TB. The problem is only where it lives and what it is called. So I am moving the object to app.helpers as Formatters, renaming i, k and j to formatDate, formatTime and formatSize, and dropping the unrelated colour helper l.

Every caller has to follow. That means this task, DeleteConfirmAction, the cache size tasks, the recycle bin runnable, PropertiesDialog, ViewerRunnable and the settings test. Any callers of l still need a look before the colour helper goes. Behaviour should not change, and the settings test that compares the recycle bin size text against the formatter should keep passing.